The frame-selection screen and several related classes call the networking and dialog libraries through single-letter names such as `l`, `o.b`, `o.a`, `e()`, `a(...)` and `b(...)`. That makes the code hard to read and hard to build against the libraries as normally published. In the back-confirmation dialog it is not clear which call sets the message, which sets the title, which adds each button and which shows the dialog. The code should use the libraries' public, documented API names. Behaviour must stay exactly the same, so the code can be maintained and upgraded with confidence.

In `Select_frame`, when the `isadd_indownload` preference is 0, the screen builds a request of type `l` with the `url_plus_one` string. Its success callback is an `o.b` whose `a(Object)` method casts the result to a String and parses it as JSON. Its error callback is an `o.a` with no body, so request errors are ignored. An anonymous override of `e()` returns a map holding `package_name`. The same screen builds the "Alert" confirmation twice, once in a click handler and once in a method at the end of the class. Both use a chain of `b(...)`, `a(...)`, `a(..., listener)`, `b(..., listener)` and a bare `b()`. The letters `a` and `b` each stand for several unrelated operations, and that is the real readability problem.

I read the chain by argument shape. The first `b` takes the long message, and `a("Alert")` is the title. `a("no", ...)` is the negative button with an empty handler, `b("yes", ...)` is the positive button, and the final no-argument `b()` shows the dialog. On the request side, `l` is the string request, `o.b` and `o.a` are the response listener and error listener, and `e()` is the parameters hook. I map each one straight to the library's real type or method rather than adding a wrapper. A wrapper would only move the naming problem somewhere else and would not help the other classes that use the same calls.

The error listener needs care. With the real interface, an empty anonymous body no longer compiles, so I give it an explicit `onErrorResponse` that does nothing. That keeps the "request errors are ignored" behaviour. The success callback becomes `onResponse(String)`. The existing `(String) result` cast becomes redundant but stays harmless, and the JSON handling is untouched. I also want to check which HTTP method the three-argument constructor defaults to. The parameters hook is only consulted for some methods, so whether `package_name` is really sent still needs a look. I am not changing that here.

The same renaming has to happen everywhere these calls appear. That covers the two requests in `Splash_activity` and the request in `CropActivity`, which keeps its listeners in separate variables. It also covers `PackageRequest`, `ErrorListener` and `ResponseListener`, which extend or implement the request and listener types and, apart from `ErrorListener`, override `e()` or `a(...)`. Renaming only this file would leave the project in a half-migrated state that does not build. The build configuration probably needs to declare the networking library under its usual coordinates too.

A test should pin down the following:
- The project compiles.
- Both back-confirmation paths show a dialog titled "Alert" with the same message.
- "no" dismisses without side effects, and "yes" still runs its existing handler.
- A successful response with a true status still sets the stored flag.
- A failed request leaves the flag unset and does not crash.